The Robolectric tests that seed the content provider each build the same ContentValues boilerplate by hand: a new instance, a put for every column, then getContentResolver().insert. Each test also threads an Application or Context through just to insert a row. Seeding a row should take one short call, so the setup stays readable and consistent across test classes.

In Viajes_Create_POIsTest the loop over the ST_Viajes_Pois list builds a ContentValues for every POI. It puts user, trip_number 5, time, data, type, and idRemota set to the POI's time, then inserts into Contract.CONTENT_TABLE_POIS through app's content resolver. Other test classes repeat the same pattern for trips and tracking points. TripsDayData, Viajes_Favoritos_CreateTest and Viajes_EvolucionViajesTest each carry a Context or Application parameter only for that insert. I want one static helper on TestSupport that takes a content URI plus alternating column names and values. It gets the application from Robolectric itself and inserts the row.

Varargs pairs beat a builder or a map here. They keep each call on one or two lines and match how the columns are already listed. The helper has to type-dispatch each value so that ints, doubles and Strings reach ContentValues with the same put overloads as today. trip_number 5 should stay an integer and 12345.0 a double. Otherwise the stored types may change and queries or sorts in the screens under test could behave differently. An odd-length argument list should fail fast rather than drop a column. The ContentValues import goes away here. The backend.store insert into sync_Pois stays as it is. The existing assertions should still pass unchanged, which pins that the helper inserts the same rows.